The view holder files import the same shared types from many different packages. ViewHolderParams, ViewHolderFactory, LinkType, nullIfEmpty and others each show up under several paths from file to file. This makes the code confusing and fragile when packages move. Each shared symbol should be imported from one canonical location in every view holder.

Right now MoreButtonViewHolder pulls ViewHolderParams from adapter, LinkType from landing, ViewHolderFactory from recycler and nullIfEmpty from util. Sibling view holders import the same names from config, holderparams, viewparams, navigation, model, injection and more. Nothing in the class body needs to change. The drift is entirely in the import lines, so the fix is to point each import at the agreed home: params.ViewHolderParams, link.LinkType, app.injection.ViewHolderFactory alongside the existing app.injection.BaseViewHolder, and app.list.nullIfEmpty.

I am keeping the symbol names so call sites compile untouched. I am not adding aliases or forwarding declarations at the old paths, because that would keep the duplication alive. The other view holders need the same treatment in this pass. Some helpers will stay where they already are: util.applyViewStyle here, and util.orZero and util.smoothScrollTo elsewhere. Whether the old packages can then be deleted still needs a look. A full build of the module is the real check that every import now resolves.